The game offers English, Korean and Chinese, but every text is drawn with libGDX's built-in bitmap font, which has only Latin letters. When Korean or Chinese is chosen, the menu and all other UI text show missing glyphs, so those two languages are unusable. When a CJK font is installed on the system (Debian's fonts-wqy-microhei), the UI should use it and draw Hangul and Chinese correctly, including letters not known in advance. When that font is absent, the game should still start and look as it does today.

Right now, when the asset manager is queued, the skin gets its "default-font" from a plain `new BitmapFont()`. That is libGDX's embedded Latin font, so any character from the Korean or Chinese bundle has no glyph and shows up blank or as a box. The language option already selects the right bundle through `getLocale()`; only the font is missing. The fix is to swap that one `new BitmapFont()` for a factory method that builds a FreeType font when possible.

I'll read the font from the fixed absolute path of the WenQuanYi Micro Hei collection that Debian installs. If `Gdx.files.absolute` says the file is absent, the method returns `new BitmapFont()` as before, so machines without the package behave exactly as now. Bundling a CJK font in the assets would add many megabytes. A prebuilt .fnt covering all of CJK is out for the same reason, and it would also make a huge atlas. So an optional system font is the lighter choice here.

Building glyphs for all of CJK up front would be slow and would use a lot of texture memory. Instead I seed the generator with `FreeTypeFontGenerator.DEFAULT_CHARS` plus every character in the active bundle's properties file. I also set `incremental = true`, so any letter that is not yet present, such as a player-typed name, gets rasterised the first time it is drawn. Incremental fonts need the generator to stay alive, so it becomes a static field, created once and reused. `dispose()` must now dispose it and reset it to null, next to the manager.

There are some edge cases in the character set. The bundle file for the language may not exist, for example English, which uses the base `i18n/bundle.properties`. So I try `BUNDLE + "_" + language + ".properties"` first and fall back to the base file. The raw text contains newlines and other control characters, so I filter them out with `c >= ' '` but keep `c == 0`. I keep 0 because I believe the default set starts with it, and FreeType uses it for the missing glyph. `distinct()` stops duplicates from bloating the list. I read the file as UTF-8 so Hangul and Chinese come through intact. Size 16 matches roughly what the default font offers.

There is an unrelated thing I need to fix in the same loading code. `RoomShapeType.initialize()` now makes a `Floor` for each `Floor.FloorType` and puts it into `Assets.floors_map`. So that map has to be created right before the room-shape loop runs, or it will hit a null map. It also needs to be cleared to null in `dispose()` like the other maps. Otherwise the old floors would stay in the map after dispose.

For tests, I want one that checks a few letters, say '던', '전', '地', '城' and 'A', all have glyphs in the font returned by `Assets.getFont()`. It should be guarded by an assumption so it skips when the font file is not installed. Alongside that, other tests should check that the Korean and Chinese bundles contain every English key. They should also check that switching the language option rebuilds the menu with that bundle's "new_game" text. Together these show that choosing a language both finds its strings and can draw them.